Tests that need a paying user sign in first and only afterwards mark the account paid on the stub server. The sign-in has already stored the new token by then, so whatever the app fetches with it may still see an unpaid user. This makes the plans-tab and other paid-flow tests depend on ordering. Test authors should be able to ask for a paid tier as part of signing in, so the user is paid from the first request on. The plans-tab tests should also stop keeping their own copy of the visible-text collecting helper.

The plans-tab test has its own private signIn. It calls AppTestSupport.signInWithProfile, keeps the access token, and then, when a tier is given, calls server.setPaid with the user id it reads back out of the token through Utils.getUserIdFromToken. By that point the shared sign-in has already called LoginManager.setLoginComplete and reset the token cache. So the user becomes paid only after the app holds a token it can use, and any fetch started in that gap can get an unpaid answer. Other tests follow the same sequence: sign in with a profile, then setPaid.

The shared helper is gaining an optional tier. It applies setPaid right after verification and before the login is stored, so every fetch the new token starts gets a paid answer. That leaves this test's signIn with one job: pass tier through and keep the access token. The local user-id lookup and the stubserver.setPaid import go away here. I prefer this to moving setPaid earlier in each test, because the shared helper is the only place that sits between account verification and storing the login.

A null tier has to leave behaviour unchanged, so unpaid tests still sign in the same way. The PurchasesManager.init call and the wait on loaded stay as they are, so products and status still load after the paid state is already in place.

Separately, the recursive texts helper collects text from visible TextViews under a ViewGroup. I am replacing it with the shared RecipeViews.texts so the plan-day info sheet reads its list the same way other tests do. I still need to check that the shared version also skips views that are not VISIBLE, or the texts this test collects from the sheet would change. The tests to watch are the paid plan-tier and plan-day tests. They should see paid state from their first load onward, with no timing gaps, and the info-sheet text checks should still match the titles and rows that are shown.